The callback that builds the project department list is cluttered with explicit casts. Every element read from `activity.deptTypes` is cast to `DictionaryBean.SubBean`, and every element read from `activity.deptList` is cast to `ProjectDetpListBean`, even though the lists already carry those element types. The casts make the merge logic hard to read and hide what it actually compares. The wanted result is the same behaviour with the redundant casts gone, matching the cleanup being done in the sibling callbacks, listeners and fragments.

The callback handles two cases. If `activity.deptList` is null or empty, it creates one `ProjectDetpListBean` per entry in `activity.deptTypes`, setting the unit id, type name and `projectId`. Otherwise, for each dept type it scans `deptList` for a bean whose `getUnitId()` equals the type's `getId()`, and adds a new bean only when none matches. Each of these reads goes through a cast. The casts are probably left over from a time when the fields were raw lists. Since the fields now appear to be typed as lists of `DictionaryBean.SubBean` and `ProjectDetpListBean`, the casts add nothing.

My plan is to drop the casts and call `getId()`, `getName()` and `getUnitId()` directly on `get(i)`. I'm not restructuring the loops. They could be turned into enhanced for loops or a set lookup, but that belongs in a separate change, because this one should stay purely mechanical. Before relying on this I still need to confirm the declared generic types of `deptTypes` and `deptList` on the activity. If either is still raw, the code won't compile without its cast.

There are existing quirks I'm leaving alone. If `deptList` is actually null, the empty branch still calls `add` on it. The match loop keeps scanning after it finds a hit. `getId()` being null would throw in `equals`. None of that changes here. The same cast removal is happening in the dictionary callback, the refresh listeners, the company and call-service callbacks, and on `binding` in the fragment. A test should pin the merge behaviour: with an empty list, one bean per type; with a partial list, only the missing unit ids appended, each carrying `projectId`.